The start command that opens the app and prints the texts of the screen it reaches lists every visible text under the decor view, even text scrolled or laid out off the screen. The output should show only what a user would actually see on a screen of a known size.

Today texts walks the view tree from the root. It skips any view whose visibility is not VISIBLE and appends the text of every non-empty TextView. Visibility alone does not say whether a view lies inside the window, so text below the fold or scrolled away still shows up. For the start command's printout I want to filter on getGlobalVisibleRect, which returns false when no part of the view is on the screen. I also fix the screen size with a Robolectric qualifier on StartApp so that "on screen" means something stable.

I keep the one-argument texts with its current behaviour, delegating with false, so other callers probably stay as they are, though that still needs a look. The flag is threaded through collect. I apply the filter only to the text check, not to the recursion, because a ViewGroup that is only partly on screen can still hold TextViews that are. A test should check that a TextView placed beyond the configured height is left out when onScreen is true and kept when it is false.